Settings code that clears personalization data cannot use the personalization model's change record or its in-memory state the way it needs to. When it runs a tendency-only clear in the background, the model's in-memory tendencies stay filled, so old tendencies can still be used until restart. Callers also cannot build a change record while leaving some fields at their defaults. Such a caller passes nullable values plus a bitmask that marks which fields are defaulted. Both should work so that clearing tendencies takes effect at once.

Today `PersonalizationModel.Delta` has only its primary constructor. Every field has a Kotlin default: empty lists or map, false flags. A caller that cannot use Kotlin default arguments has to spell out all eleven values. Some settings callers pass nullable arguments and an int mask saying which ones to default, and nothing accepts that shape. The model also has `clearUnigrams()` and similar methods for other parts, but nothing empties `tendencyTables`. So after `settings.BackgroundInitTask` clears tendencies in storage, the in-memory copy stays stale.

I plan to add a secondary constructor that takes the same eleven parameters as nullable or plain values, plus a trailing `defaults` int. It forwards to the primary constructor. Bits 1 through 1024 match the parameters in declaration order. A set bit gives the field its default: `emptyList()` or `emptyMap()` for collections, false for flags. Otherwise the passed value is used. The extra int keeps its signature apart from the primary constructor. A null collection whose bit is clear will fail on `!!`. That is the intended contract: only defaulted slots may be null. I prefer this to making every primary field nullable, because that would spread null handling through `isEmpty()` and `writeDelta`. For the in-memory side, a small `reset()` clears each table in `tendencyTables` and leaves unigrams and bigrams alone, since the clear in question is tendency-only.

Tests should check these cases. A mask with all eleven bits set and null arguments should produce a Delta where `isEmpty()` is true. A clear bit should pass its value through, for example `clearTendencies` true. Calling `reset()` should empty every tendency table while learned unigrams survive. I still need to confirm that the store-side callers, such as `writeDelta` and the generation counter, line up with this.